The view IDs in the mail list cell layouts are being renamed to a type-prefixed scheme: img for images, txt for text views, btn for buttons. Right now the news cell and the load-error cell holders still refer to the old binding names, so they no longer build against the renamed layouts. Update the holders to use the new names. Behaviour should stay exactly as it is.

NewsHolder.bind reads a news item from the box and uses the view binding to set the image, the title and the description. It shows the negative button only when btnTitleNegative is non-null and hides it with GONE otherwise. It sets the positive button's text and wires both buttons to click handlers, which resolve the listener through a weak reference when the click happens. All of this goes through binding properties generated from the layout IDs: newsImage, titleText, descriptionText, negativeButton and positiveButton. Once the XML IDs become imgNews, txtTitle, txtDescription, btnNegative and btnPositive, the generated properties change with them, and these references break.

This is a pure rename, so I keep the logic untouched: the null check on the negative title, the visibility toggling, and the onNegativeClick/onPositiveClick wiring. LoadErrorHolder needs the same treatment, using txtMsg and btnRetry. Other holders and layouts in the list probably follow the same pattern and still need a look. The compiler will catch any property I miss, but not a stale ID left in a layout that nothing references. A quick UI check should confirm that the negative button still hides when it has no title and that retry still triggers onRefresh.